On the goods detail screen, the "buy now" popup's minus button should not take the quantity below 1. Buying zero or fewer items makes no sense. The test for the buy-now flow should pin this down before it goes on to the order confirmation screen.

In GoodsDetailActTest, the buy-now test taps lijigoumai. It then taps addgouwuche in the latest popup right away and checks that QueRenShiWuDingDanActivity starts with qufen "lijigoumai". Nothing checks the quantity control in that popup. So if the jian (minus) button lowered the count to 0 or below, no test would catch it, and the order screen could get a nonsense amount.

I'll keep the popup's content view in a variable so I can use it more than once. Then I tap jian once and check that the shuru field reads "1". The comment "minus stops at 1" records the intended floor. After that, the existing steps tap addgouwuche and check the order screen as before. I check the field text through ShopViews.text rather than inner state, because the text is what the user sees. I should still confirm in the popup's code that the count starts at 1, so one tap really tests the floor and does not just change the value. If the popup's code goes below 1, it has to be fixed there, not only in the test.